The test for the switch splash screen builds SplashSwitchAdActivity directly, so it never checks that the screen appears when a user brings the app back from the background. It also never checks that the splash stays away on a fresh start. The test should reach the screen the way a user does: the app opens on the exercise main screen with no splash, is backgrounded, then comes back and shows the switch splash. The existing behaviour of closing after three seconds without an ad should still be checked.

Right now switchAdScreenWithoutAnAdClosesAfterThreeSeconds calls Robolectric.buildActivity(SplashSwitchAdActivity.class).setup(). That only proves the screen closes itself when it has no ad. It says nothing about when the app launches it. The other suites are moving to opening screens through Launcher, via Launcher.exerciseMain() and Launcher.next(...), so I'll use the same path here. I start ExerciseMainActivity from the launcher and assert that getNextStartedActivity() is null. That pins down the rule that a cold start shows no switch splash. Then I drive the controller through pause, stop, restart and resume. Launcher.next should then hand back the SplashSwitchAdActivity that the return from background started. It probably fails if that activity isn't the next one started, but I still need to confirm how it handles that.

The rest of the test stays as it is: the ad container has no children, and at 2900 ms the screen is not yet finishing, followed by the existing checks on closing. One thing I need to confirm is that the foreground/background tracking counts a stop and restart of a single activity as a return from background. If it only watches the whole app's visible-activity count, that should still work, since main is the only activity. The test needs imports for assertNull, ActivityController and ExerciseMainActivity. I'll add a short javadoc stating the rule, so a future change that shows the splash at startup breaks this test.